When a dimension uses the `isekai_api:climate_zones` biome source, seeded zones such as `cells` ignore the world seed. Worlds with different seeds get the same cell layout. Seeded climate zones should follow the world seed, as they already do for the override and rule sources.

Today ClimateZonesBiomeSource keeps its zones as parsed and tests them directly in getNoiseBiome. Nothing ever re-seeds them. IsekaiBiomeSources.bindWorldSeed only knows OverrideBiomeSource and RuleBiomeSource. An override whose base is a climate-zones source also skips it, both when binding and in isBound. So a `cells` zone with a fixed salt is placed the same way for every world. I'll copy the pattern the other two sources use: keep the original zones, and on bindWorldSeed build an active list by mapping each zone through withWorldSeed. I'll mark the source bound and expose isBound. The active list starts as the unbound zones, so behaviour before binding is unchanged. Both fields are volatile because binding and generation can run on different threads.

I also need to add the new type to the IsekaiBiomeSources dispatch and to OverrideBiomeSource's nested binding and isBound chain. The test should start a datapack world twice, with seeds 5 and 6, and survey biomes. It should check that the desert appears under one seed and that the two surveys differ.